The dashboard screen's upload request, which posts the licence number and device id as multipart form data, is malformed. Each of those fields is preceded by the boundary line twice, and the body never ends with a proper closing delimiter, so a strict server may misread or reject it. The request should be a well-formed multipart body, and the connection should be released afterwards. The fragment's visibility state should also be recorded properly.

The background task builds the multipart body by hand on a DataOutputStream. Before the licence_no part and before the device_id part it writes `twoHyphens + boundary + lineEnd` twice. That leaves an empty part between delimiters. After the last field it writes another opening delimiter where the closing one belongs, which is the boundary followed by `--`. The stream is never closed before `conn.connect()`, and the connection is never disconnected after the response is read. Separately, `setUserVisibleHint` is overridden without calling super, so `getUserVisibleHint()` never reflects the real state. The AvailableDates fragment now relies on that value in `onCreateView`, and this fragment should keep it accurate the same way. I'm keeping the hand-built body rather than moving to a helper or an HTTP library, because the same fix goes into Login and the smallest consistent correction is easiest to review.

The fix writes one delimiter per part and ends with `twoHyphens + boundary + twoHyphens + lineEnd`. It closes `dos` so the body is flushed, and calls `conn.disconnect()` after the response is handled. A test against a mock server should capture the raw body. It should assert that each field has exactly one opening delimiter and that the body ends with the closing delimiter. It should also assert that the server parses licence_no and device_id.